When a prepaid recharge request fails on the network, or its response cannot be handled, the user currently gets no feedback. After a network failure the button stays disabled and nothing explains what happened. Separately, if the PIN popup is closed by tapping outside it, the dim stays over the whole screen. The user should always be told the outcome is uncertain and asked to check their reports before retrying. The button should work again after a failure, and the dim should go away however the popup is closed.

Right now, the exception path in the recharge response handler only prints to System.out. The Retrofit onFailure callback dismisses the progress dialog and clears requestInFlight, but it never re-enables the view that started the request, so the user is left with a dead button and no message. In both cases the server may or may not have processed the recharge. The message therefore must not say the recharge failed. It should say the result is unknown and point the user to their reports, so they do not recharge twice. I'll show a long Toast through appContext in both places and call view.setEnabled(true) in onFailure. I still need to check whether the exception path also needs to re-enable the view, or whether that already happens earlier in onResponse.

For the PIN popup, the comment says the OK and cross handlers both call clearDim on the decor root. Because the window is outside-touchable and focusable, it can also be closed by tapping outside it or pressing back, and those paths never clear the dim. Instead of hunting down every close path, I'll register an OnDismissListener that calls Myfunctions.clearDim(root), which covers them all. The existing handlers may still call clearDim themselves, so the clear could run twice. That needs a look to make sure clearDim copes with being called on an already-cleared root. Tests should cover a simulated network failure (Toast shown, button enabled again) and an outside-touch dismissal (dim cleared).